The sprite component in app.components2 still depends on Ashley's component interface and libGDX's TextureRegion, while its neighbours there are being moved onto the project's own component base and region types. It should follow suit, so the package rests on one component model throughout.

Today SpriteComponent implements com.badlogic.ashley.core.Component and holds a TextureRegion. The no-argument constructor passes null to the sprite constructor, and getSprite and setSprite read and replace that field. ShapeComponent and CircleComponent in the same package are moving to ecs.Component, with fields of types from t2. Leaving this one on Ashley would split the package across two component models. Because the new base is a class and not an interface, I have to write extends instead of implements. The sprite field, constructor and accessors move to n_2, an unclearly named type that is probably the project's region type.

Everything else stays as it is: the null default, the offsets, and the alpha default of 0 that the Javadoc describes. Callers that pass a TextureRegion to the constructor or to setSprite still need a look. So does any Ashley Family or engine code that queries this class, because it will no longer be an Ashley component. The new tests work with component.SpriteComponent, not this one. A test here should pin down that getSprite returns the same instance given to the constructor or to setSprite, that the default constructor leaves the sprite null, and that alpha starts at 0.